Several types that this handler class depends on have names that say nothing about what they are: a single letter with a suffix, or a short letter-number pair. This covers the owner type taken by one constructor, one of the interfaces the class implements, the AEAD variant constants, the hash-type helper, and the colour-space helper. That makes the key-parsing and colour-conversion branches hard to read and review. The same problem affects neighbouring classes. Please give these types descriptive names across the project, with no change in behaviour and with all callers and tests still compiling and passing.

MultiModeHandler is one class that implements several interfaces, and its int kind decides what each method does. Two of its branches parse key protos. They fill a parameters builder, check the key size against 16, 24 and 32 bytes, read the tag size, and pick a variant from o4.j_2 based on the OutputPrefixType ordinal. Ordinal 1 maps to one constant, ordinals 2 and 4 both map to another, ordinal 3 keeps the initial constant, and any other ordinal throws "Unable to parse OutputPrefixType". The hash type comes from o4.l.a. Cases 23 to 26 of another method call static helpers and fields on o0.d_2, and every kind outside 21 to 26 returns x unchanged. The constructor that takes a G0.v0_2 owner does not store it and sets kind to 9, which no switch lists.

None of that logic is wrong. The problem is that the type names carry no meaning, so a reader cannot tell that o4.j_2 holds AEAD variants or that o0.d_2 holds colour-space functions without opening each one. I plan to rename the types themselves. G0.v0_2 becomes HandlerOwner, u4.b_2 becomes KeyParserFunction, o4.j_2 becomes AeadVariants, o4.l becomes HashTypes, and o0.d_2 becomes ColorSpaces. The same pass covers the neighbouring classes that use similar names: the Y8 and platform layout types in FocusChangeForwarder, the wallet client, callback and proxy types and the content-info and critical-header types in ObjectHolder, and the y5 lookup types in ResourceLookup.

I considered other options. I could leave the names and add comments at each use site, or wrap the types in thin classes with better names. Comments drift out of date and do not help at other call sites. Wrappers add indirection and a second name for the same thing, and Java has no type aliases. Renaming in place keeps every call identical at the bytecode level except for the class name, so behaviour cannot shift.

I am keeping this pass to type names only. Members such as j, h, i, k, l, m on the variants type and a, b, c, d on the colour-space type stay as they are. ColorSpaces then has both a field and a method named c and both named d, which Java allows. Because the calls already compile that way, I only need to leave those member names untouched. The constructor keeps taking an owner it does not store, and kind 9 still takes every default branch. The third argument of 16 passed to o4.n_2 also stays as it is.

Every other reference to the renamed types has to move at the same time, or the build breaks. That includes imports, casts, constructor calls, and the tests that construct these types directly, such as the layout types in the focus test and the wallet client and proxy in the ObjectHolder test. I also need to search for any place that refers to these classes by string, such as reflection or keep rules, because a compile won't catch a missed rename there. I have not checked yet whether any exist.

The tests should show that nothing observable moved. For key parsing, each OutputPrefixType ordinal should still yield the same variant constant, and an unsupported ordinal should still throw with the same message. Key sizes outside 16, 24 and 32 should still be rejected. Cases 23 to 26 should return the same values as before for a sample input, and kind 9 should return x unchanged. The existing focus and ObjectHolder tests should pass with only their type references updated.